The XPropertiesTest expectations are written as hex literals. The expected date and time fields (day 0x1b, year 0x7b9, hour 0xf, second 0x22, and so on) and the group count (0x6) cannot be checked at a glance against the property file or against the comments. One comment even has to explain that the month is one less than written. Reviewers have to convert each number in their head to see what date and time the test expects. I want the same assertions written in plain decimal with named months, so the test reads as the dates it checks and is easier to maintain.

Right now the test builds an expected Calendar from Calendar.getInstance(). It overwrites every field from DAY_OF_MONTH down to MILLISECOND with hex literals and compares the result to xp.getDate("date"). It then reuses the same Calendar for xp.getTime("time"). Converted, the first expectation is 27 June 1977 at midnight, because MONTH 0x5 is zero-based June. The second is 1 January 1970 at 15:12:34.0. Further down, a loop counter is checked against 0x6. None of these values are wrong. They are just unreadable, and the month needs a comment to explain its off-by-one.

I'll write each field in decimal and use Calendar.JUNE and Calendar.JANUARY for the months. The named constants carry the zero-based meaning on their own, so the comment about months being one less than written can go. I'll keep the other comments. One says every field down to milliseconds has to be set because getInstance starts from the current time. Another says the Calendar is reused with all fields reset. A third explains that i starting at 1 means 6 is five groups. All three still hold. I'll set fields in the same order as before, including MILLISECOND explicitly, so nothing carried over from the current time leaks into the comparison. I could build the expected values with the Calendar.set(year, month, day, ...) overloads instead, but those leave out milliseconds. Keeping one call per field is closer to the existing structure and keeps the change to the literals only.

This is a test-only cleanup, so production code and the property data stay as they are. The values have to be converted exactly. In particular, 0x7b9 is 1977, 0x22 is 34 and 0xc is 12. If the test still passes against the same property file, that confirms the conversion. I don't need a new test. The existing assertions keep pinning down the parsed date, the parsed time and the group count.